When I start a track on one audio screen, go to another screen and play something from its list, then come back, the first screen still shows Pause as though its own list were playing. Pressing it does not resume the first list. Each audio screen should show Play whenever the shared player is playing another screen's playlist, so one tap starts its own list again.

The screens share one AudioService. When a screen refreshes its controls, it checks whether the service exists and whether it is playing this screen's playlist, using isPlayingCurrentPlaylist. In Audio324075, Audio324076 and Audio323864, that negative branch only disables the seekBar and leaves the play and pause buttons however they were last set. So a screen that was showing Pause before the user left still shows Pause after another screen takes over the player. The fix is to call updatePlayPauseButtons(false) in that branch on all three screens. I am not pausing the service or changing the shared state, because the other screen's playback is correct. Only the stale view is wrong. In Audio324076 the call has to go before the early return.

The PlaybackTest should cover the full round trip. Open Audio324075 and tap row 1. Stop it, then open Audio324076 and tap row 1, and check that "Remote Three" is playing. Restart the first activity and check that Play is VISIBLE and Pause is GONE. Clicking Play should start "Bundled Two" and show Pause. Then return to the radio screen and check that it now shows Play too, so the test covers both directions. Audio323864 gets the same one-line fix, but this test does not exercise it, so that screen probably still needs its own look.